Calling getMetadata on the data storage factory before anything has been written, or after the database has been closed, fails because the session is missing or stale. It should open the database on first use, the way the writers already do, and return an empty list if the database cannot be opened.

Right now getMetadata calls telemetrySession.getMetadataFactory().loadAll() directly. It assumes some earlier write has already run initHelper. If nothing has run it yet, telemetrySession is null and the call throws. There is a second problem in the close path. After loading the first metadata it closes the helper and sets helper to null, but it leaves dbTelemetryMaster and telemetrySession in place. A later reader that checks only telemetrySession would then go on using a session whose helper is already closed.

I'll have getMetadata call initHelper and return an empty ArrayList when telemetrySession is still null, so a failed open gives "no rows" and not a crash. The close path will clear dbTelemetryMaster and telemetrySession along with helper, so the next initHelper builds a fresh helper and session. I still need to check that initHelper really decides based on helper being null, and that nothing else holds onto the old session. Tests should cover getMetadata called before any write, getMetadata called after close (it should reopen and return the rows), and an open that fails (it should return an empty list).